On Windows, killing a service by image name also kills the calling process whenever it has the same image name (for example, both run as java.exe). The caller should survive and only other matching processes should be terminated. Separately, the process-running check leaves the spawned tasklist process and its output stream open after it returns.

killProcess has two paths. In the early-return path it destroys handles from instances(serviceName). In the fallback path it runs Runtime.exec with KILL + serviceName, and taskkill with /F then force-terminates every process with that image name. When our own JVM shares the image name, we kill ourselves. Whether instances() already skips the current pid still needs a look. I'll split the existing command string into arguments and add "/FI" with "PID ne <current pid>", where the pid comes from ProcessHandle.current().pid(). The filter has to be passed as an array. With a single exec string, the tokenizer would break "PID ne 1234" apart at the spaces. Splitting KILL on spaces probably works because it has no quoted parts, but I should confirm that. The Javadoc should say "every other process".

In isProcessRunning, the BufferedReader over the tasklist output never gets closed, and the Process is left alone. I'll wrap the reader in try-with-resources and call p.destroy() in a finally block, so early returns from the loop also clean up. A test on Windows should launch a same-named child and check that it dies while the caller keeps running.